Sharing a captured screenshot of the assessment result from BaseShare does not work: the picture saved on the device is handed to the share SDK as though it were a web address, so the shared post has no image. Both the plain image share and the webpage share with a thumbnail should show the captured picture.

Both share paths in BaseShare build a Platform.ShareParams and fill the image from saveViewPic(). One is the SHARE_IMAGE path and the other is the SHARE_WEBPAGE path with title, text and URLs. From its name, saveViewPic() probably renders the view to a file and returns its local path. I should confirm it returns a filesystem path and not a URI. Passing that to setImageUrl tells the SDK to download from a network address, which a local path cannot satisfy, so the image is missing. Switching both calls to setImagePath fixes it.

I keep the webpage share's url, titleUrl and siteUrl as they are, since those really are web addresses. I need to check whether saveViewPic() can return null or an empty string when the capture fails, and whether the share should be skipped then. A test should confirm that after calling either share method, ShareParams carries the saved file in imagePath and leaves imageUrl unset.